In the single-question adapter, tapping the play control on an attached video, voice or image file can misbehave when the file path fails to decrypt. The failure is logged, but the tap still goes ahead. It can build a URL from a stale or missing value, open a player or viewer with the wrong file, or crash. When decryption fails, the tap should do nothing visible rather than open anything. This matters because a broken attachment should never show another question's media or take down the screen.

Each of the three click handlers (typefile 1 for video, 2 for voice, and the image case) calls decrypte_link on the file path inside a try block. The handler has a list of separate catches, each of which only calls printStackTrace. After the try/catch, the handler carries on without condition. For video it concatenates Global.BASE_URL_FILE with link_video and starts the player flow. For voice it checks the service and launches Dialog_Play_Voice. For images it puts urlImage into a list. The targets, link_video, token_file and urlImage, are fields rather than locals, so they outlive one click. If decryption throws, the field keeps whatever an earlier click left in it, possibly from another row, or stays null. That is how the wrong media gets opened, or "null" ends up in the URL.

The fix is to clear the relevant field right before the try, then return early after the catches if it is still null. I am keeping the existing catch structure. Collapsing the catches or turning the fields into locals would be cleaner. But the fields are probably read elsewhere, such as token_file by the player code, so I don't want to change their scope here. In the voice case, setLinkVoiceComment sits inside the try after the assignment, so a failure skips it already. The null check then only has to stop the dialog or service path.

Edge case: decrypte_link might return null without throwing. The same guard covers that. Tests should feed a path that makes decryption throw for each typefile and assert that no activity, dialog or service is started. They should also check that a successful click followed by a failing one does not reuse the earlier link.